Across the app, the overrides of the network callbacks onSuccess and onError name their parameters inconsistently: tag, info, path, oriPath, s, which. Readers can't tell which argument is the request URL and which is the flag. The overrides should all use one clear naming, so the callbacks read the same everywhere.

In TrainingActivity, onSuccess currently takes (tag, info, obj, object). It passes them straight to super and then reads "status" and "data" from object. Those names say nothing about what the arguments are. Other overrides elsewhere disagree too: one calls the first string path and another calls it which, and PatientFragment even calls the flag oriPath. I'll rename the two strings url and flag, the array params, and the JSON response. That matches names some other overrides already use.

This is a rename only. The super call still forwards the same four values in the same order. The status == 1 check, the fresh TrainScreen and the data parsing are untouched, and a missing status still throws a JSONException that is logged. The overrides in the other activities, fragments and PictureContainer need the same treatment, onError and onVerifyFail included. No behavioural test is needed; compiling and checking that the callbacks still fire is enough.